On the delete-gift screen, tapping OK disables the button while the request runs. If the server answers with an empty list, no success message arrives and the button stays disabled, so the user cannot retry. Any unsuccessful answer should leave the button usable again.

Right now DeleteGift's onPostExecute re-enables but_ok only when the result is null. For a non-null list it strips the brackets from result.toString(). If anything remains, it sends a what = 1 message to the handler. If the remainder is "", which is what an empty "[]" gives, nothing happens, and the button stays unclickable because the click handler probably set it false before starting the task. The comment even states this outcome. It is the gap SureGiftInfo closes, where the failure branch re-enables the button.

I'll add an else branch to the non-empty check that calls but_ok.setClickable(true), keep the null branch as it is, and update the comments. I prefer that to re-enabling in every case, because the success path should keep the button disabled, so the same gift can't be deleted twice. A test should get an empty list back from the server and then check that the button is clickable and that no success message was sent.